The user configuration accessors that hold the support chat's id carry names that suggest a PIN hash and a notifications toggle. In the contact logic, nobody can tell that ensureSupportContact and checkContact2 are checking the support id, or what onSupportIdResponse stores. Reads and writes of the support id should say so, and work as they do today.

Today ensureSupportContact fetches the support id when getPinHash() is empty. checkContact2 skips the request and succeeds at once when the id is already a contact or equals getPinHash(). On a 200 response, onSupportIdResponse refreshes keys and stores the id through setNotificationsEnabled before creating the support chat. The read and the write probably reach the same stored value, but the names hide that. I plan to route all three places through a single support id accessor on userConfigurationManager, for both reading and setting. I need to confirm that the setter writes exactly what the getter returns. If it does not, ensureSupportContact would fetch on every call.

This is part of a wider renaming of the same manager's accessors. ChatMessageManager2 compares against the support id, AccountManager moves to userAccounts, and backups use backupPassword and backupFrequency. Other callers of the old names still need a look. A test should pin down three things: after a 200 response the id is stored, ensureSupportContact then stops fetching, and checkContact2 with that id calls onSuccess without a request.